Animated block-entity models ignore the scale set in their metadata. A block whose model is baked at a reduced or enlarged scale shows at that size as a static model. When the animated renderer draws it, it comes out at full Blockbench size with unscaled pivots, so the two do not match. The animated path should honour the same scale the static bakery uses, for both part pivots and boxes. Each part should also keep its path in the outliner tree (e.g. ROOT/body/arm). Code can then tell parts apart and give a part a box of its own instead of the element's.

Right now `AnimatedModelRenderer` knows only the texture size and the optional cube element. In the pose step it moves to the pivot with `pivotX / 16.0F` and the matching Y and Z values. The box it draws comes from the element's from/to minus its origin. Nothing multiplies by a model scale anywhere. `AnimatedRenderer.parseModel` builds the root and every child from `model.resolution` and the element alone, so `meta.scale` never reaches the renderer. That is the cause of the size mismatch with the baked model.

I don't want a second, ad hoc scale parameter. `BlockbenchLoader.Settings` already carries the scale the bakery uses, so I'll build one in `parseModel` from the model's resource location, `meta.scale` and `meta.id`. I'll pass it down through `parseOutliners` to every part. The animated renderer wants to say explicitly that U is not flipped, so `Settings` gets a five-argument form that delegates to the existing one.

In `AnimatedModelRenderer`, a constructor taking a name and the settings stores the path and `settings.scale()`. The old three-argument constructor stays, with scale defaulting to 1, so any existing caller draws exactly as before. I'll also add a way to set an explicit box as a corner plus a size in pixels from the pivot. When one is set, it replaces the element's start/end.

The order matters here. The box override is applied first, then both corners are multiplied by scale, so the override is scaled just like an element box. I scale the pivot translation rather than the pose itself. That leaves rotation angles untouched, and nested parts each contribute a scaled offset without the scale compounding through the hierarchy. The root has a null element and only its pivot is affected.

A test should check three things. A part of a model with a non-1 scale should translate by pivot times scale over 16. Its drawn corners should be the element's (or the override's) corners times scale. With scale 1 the output should be identical to today's.